The device test gives the fake phone a real carrier's brand name as its network operator. It also checks that the RAM-details and network-strength actions send back nothing at all. Test data should be neutral placeholders, not real company names. The test should also stop treating "these actions reply with nothing" as required behaviour, so that they can later return results without breaking it.

deviceActionsAnswerItsDetailsAndOpenItsSettings sets the shadow TelephonyManager's operator name to a real carrier brand. It then asserts that getdeviceDetails reports that same name as operatorName. The value only has to survive the round trip through the plugin, so any string works. I'll use a plain "Test Operator" in both places, so the setter and the assertion still match. The other suites are getting the same treatment, for example a made-up client folder name in the clientFilesConfiguration check, so this keeps them consistent.

At the end of the test, getRamDetails and networkStrength are each run and required to have empty results. That asserts an absence, not a contract. If either action starts answering, the test fails for no real reason. Nothing in this test depends on those two actions being silent, so I'll drop both checks rather than replace them with guesses about what they should return. The model, operator name, app version, permission map and settings-intent checks stay as they are. If those actions get real answers later, they should get their own positive assertions. The test should still pin that the operator name set on the shadow comes back unchanged in the details JSON.